The playlist data classes are hard to read and review. Their equality, hashing, string formatting and constructor null checks all go through helpers with short, meaningless names such as c_2.c, c_2.g, d_2.e and z_2.a, so you cannot see what Playlist.equals or hashCode actually does without opening each helper. I want these references to use names that say what they do, in Playlist and in the classes that share the same helpers. Behaviour must not change: equality, hash values, toString text and the null-check messages should all stay exactly as they are.

Playlist is a plain value class. Its constructor null-checks path, duration, mimeType and type with c_2.g and passes the parameter name. equals compares id, path, duration, mimeType and type with c_2.c and compares nameId directly. hashCode starts from id and nameId, folds in path, duration and mimeType through z_2.a with 31, then adds type.hashCode(). toString builds "Playlist(id=..., type=...)" from a builder that d_2.e returns. The logic is fine. The trouble is that none of these helper names says what it does, so anyone checking equality or hashing has to look up three unrelated classes.

I will point each call at a helper whose name states its role. c_2.c becomes Intrinsics.areEqual, a null-tolerant equality check. c_2.g becomes Intrinsics.checkNotNullParameter. d_2.e becomes ValueHelpers.newBuilder. z_2.a becomes HashCombiner.combine. I could swap in java.util.Objects.equals, Objects.hash or a plain StringBuilder, but that risks small differences. Objects.hash in particular would almost certainly give different hash values, because the current code mixes fields in its own order and adds type's hash at the end without a final multiply. Keeping the same helpers under readable names keeps every result unchanged, so this is purely a naming change.

The same helpers appear in RecentVideo, PlaylistName and PlaylistAdapter, which calls the equality check on item.type against "video" and the null check on parent. They need the same renaming so no class is left on the old names. PlaylistDao gets the same treatment for its database and coroutine types. I still need to check which other classes import a8.c_2, app.support.util.d_2 or c1.z_2, so the old references do not linger elsewhere. Nothing about field order, the id handling in RecentVideo (the constructor ignores the id argument and always stores null) or the string formats should move.

Tests should pin down behaviour, not names. Two Playlist instances with equal fields should compare equal and give the same hashCode. A difference in any single field, including a null versus non-null id, should break equality. toString should produce the same text, starting "Playlist(id=" with fields in the current order. Passing null for path, duration, mimeType or type should fail in a way that still names that parameter. The same checks are worth repeating for RecentVideo and PlaylistName, and I should compare hash values computed before and after the renaming to confirm they match.